The permission dialog crashes when the system re-creates it, for example after a screen rotation. It comes back without the parameters it was built with, and both building its view and dismissing it then fail on the missing data. After a re-creation like that, the dialog should close quietly and not take the app down. A user who rotates the device while the prompt is up should see no crash.

PermissionDialog gets its configuration from a DialogParams object handed to newInstance and held in the params field. It is kept only in memory. The doc comment on newInstance already says params must not be null, because onCreateView reads its fields and onDismiss calls params.dismissListener with no null check. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance with the no-arg constructor. The params field is then null, and the view setup and the dismiss callback both throw. Making params survive re-creation would mean making DialogParams parcelable. That can't work, because it carries listeners and callbacks that point back to the caller, and a restored dialog with dead listeners is worse than none.

So my plan is to have a re-created dialog close itself. In onCreate, if params is null, I call dismissAllowingStateLoss, since this can run during restore when the state may already be saved. onCreateView can still run before the dismiss takes effect. In that case it should return the bare inflated view before it touches titleView or any other field that reads from params. onDismiss needs a null check on params itself as well as on its listener. I'll update the javadoc to describe the new behavior. A test should re-create the fragment through a configuration change and check that it is dismissed without an exception and that no dismiss listener is called.